In the chat list, a conversation whose time value is not a valid number crashes the list while it binds rows, because the parse failure escapes. Such rows should show a blank time and log the problem, so the list keeps working.

In the adapter's bind code, the time is blank when the string is empty or "0". Otherwise the code calls Long.parseLong on it and passes the result to Utils.IsToday2, then formats it with data4 for today or data3 for older times. The surrounding try catches only NullPointerException. A non-empty, non-numeric string such as "abc", or a number too large for a long, throws NumberFormatException. Nothing catches it, so binding the row crashes.

I am adding a separate NumberFormatException catch. It clears holder.tvTime and logs with the same message as the existing handler. Clearing the text matters because recycled holders can still hold a time from another row. I am not widening the catch to Exception, so other unexpected failures stay visible. I also leave the NullPointerException branch as it is and update the comment to name both exceptions. A test should bind an item whose time is "abc" and check that there is no crash and the time text is empty, and that numeric times still format as before.